The coupon list screen still uses the older utility calls for the status bar, resource colours, the user's token, sending requests and dropping pending requests on teardown. The sibling screens (bill list, recharge, order confirm) are moving to one shared set of helpers. Bring the coupon screen in line so it builds against the same helpers and behaves like those screens: same status-bar style, same request sending, same cleanup.

Today MyCouponFragment makes the status bar transparent in onViewCreated. It colours its divider through ResourceUtils.getColor and builds the coupon-list request with UserSession.getToken. It sends that request through RequestSender.send with tag 38, and on onDestroyView it calls RequestManager.unregister on itself. The bill list and recharge fragments are switching to applyDefaultColor, getColorCompat, getUserToken, sendJson and RequestManager.cancel. They used cancelAll and post before, so each screen had its own slightly different call for the same job. I want one vocabulary across fragments instead of keeping the old names as aliases; aliases would keep the split alive. So I point this fragment at the same helpers and leave the old entry points to be retired.

The request itself stays as it is. myCouponList still gets the token, the page number and null, and a null page still means the first page. Tag 38 still routes the reply. In onDestroyView the binder is still unbound first. Then cancel(this) has to drop anything tagged with this fragment, so a late coupon response never touches unbound views. I should check that cancel really covers what unregister did here. Unlike the bill and recharge screens, this screen adds no header padding, so I only swap the colour call. A test should confirm the first page loads with the user's token and tag 38. It should also check that leaving the screen mid-request delivers no callback, and that the divider and status-bar colours match the other screens.